The Robolectric test helpers are split across the test bases. The chat tests keep their own way of opening screens, with an intent and closing them after each test. The card tests use a separate start helper that takes only a class. The task is to give all tests one shared way to open an activity, with an optional intent, and to clean the opened screens up the same way everywhere. That stops opened screens from lingering between tests.

Today ChatBase holds its own list of ActivityController objects. Its @After method pauses, stops and destroys each one, so no screen stays registered with the RTM manager. It also defines a static start(Class, Intent) and a text helper. The card-based tests, RechargeTest among them, call a start(Class) that takes only the class. So two suites reach the same need by different routes, and probably only the chat suite tears its screens down. I'd rather move the opening and teardown into the common base, which is probably AppTest, than copy ChatBase's list into CardsBase. The chat helpers and conversations() then call a shared open method and stop being static. The common start needs a class and an intent, so each card call site, including the three in RechargeTest, passes null where it has no intent. refreshUserInfo in the card tests becomes storeUserInfo.

The base still needs a look to confirm that CardsBase exposes start with the new signature and that the shared text helper exists. RechargeVipDialog is opened on a MainActivity, so teardown of that activity should not break the dialog checks. The tests should pin down that the VIP and coin flows behave the same as before. Running them in sequence also checks that teardown leaves no state behind.